After a successful pay-status query, the status callback reads the wrong state on the pay helper screen. It branches on the activity's pay status and asks for a "pay mode", when it should use the chosen pay way and pay type. As a result, the wrong branch can run and the loading dialog can stay on screen. The callback needs to follow the same pay way and pay type that the rest of the pay flow uses.

Right now `PayStatusCallback` picks its branch from `activity.payStatus`. Only `case 3` does anything: it refreshes the pay state. Then, for every pay mode except 5, it builds a `PayStatusBean` with status "30", dismisses the loading dialog and shows the result. Mode 5 instead closes both loading dialogs and finishes the stacked activities. Any other value leaves the loading dialog showing. The value that means "3" here is the pay way the user chose, not a status. The same goes for the mode check, which should use the pay type. The helper activity's accessors are being renamed across the pay UI (for example `getPayLayout`, `handlePayResult`), so `getPayMode` probably has to become `getPayType` to line up.

I am keeping the switch and the `!= 5` test exactly as they are and only changing what they read. Adding new cases would change behaviour beyond the fix. A test should set pay way 3 with a pay type other than 5 and check that status "30" is posted. It should also check that pay type 5 takes the finish path, and that a different pay way leaves the dialog showing.